Two things go wrong when controlling playback on a Cast receiver. Setting the volume to zero mutes the stream, but setting a level afterwards leaves it muted, so the user hears nothing. Seeking to a content-time position in a stream with ad breaks lands in the wrong place: it appears to account for the breaks before the current position, not the breaks before the target. Volume should unmute, and seeks should land on the intended content.

In the adapter, setStreamVolume launches on a scope and, for exactly 0f, calls setStreamMute(true). Any other value only calls setStreamVolume with the Double, so a stream muted earlier stays muted. I'll have the non-zero branch call setStreamMute(false) before setStreamVolume. The result callback stays on the last request, the volume one. That seems better than tracking a muted flag locally, because the receiver's state could also be changed from elsewhere. The test sets audioVolume to 0f, then 0.5f. Because the work is launched, it idles the main looper and then checks the order: mute(true), mute(false), setStreamVolume(0.5).

For seeks, the existing ad-break test already puts the client at stream position 90_000, which maps to 60_000 in the content window. That means 30_000 of break time lies before that point. The seek path probably shifts a content target by the break time before the current position, so every seek gets the same offset. It should add only the breaks whose content start falls before the target. I'll pin this down by seeking to 30_000 and to 55_000 from the same spot, capturing both MediaSeekOptions, and asserting positions of 40_000 and 85_000. Those two different offsets show the mapping depends on the target. A boundary worth a look is a target exactly at a break's start, which this test doesn't cover. The seek mapping itself lives in the player class and still needs to be checked there.